Each time a word is checked in a level, a new sound player is created for the "level complete" or "wrong" sound and then never freed. Players who retry often, or move through many levels, pile up native media players. This can exhaust audio resources, cause warnings, or silence later sounds. Each sound should free its player once it finishes playing.

In the answer check of Level76, a match on "SALUTATION" creates a MediaPlayer for R.raw.levelcomp and starts it. When all ten slots are filled, the word is wrong, and it is not "ANESTHESIA", the code calls MediaPlayer.create(this, R.raw.wrong).start() without keeping a reference. Nothing calls release on either player, so each check leaks a native player until garbage collection. The same pattern appears in the other level activities, such as Level75, 77–79, 83, 84, 91, 99 and 101, so I apply the same fix in each.

The smallest fix is to register an OnCompletionListener that releases the player, using the MediaPlayer::release method reference. For the inline "wrong" call I need a local variable so I can attach the listener. I could keep one player as a field and release it in onDestroy. But these sounds fire and are forgotten, and sometimes the activity moves on after a win, so releasing on completion is simpler. A player whose activity is destroyed before the sound ends still only gets released on completion. MediaPlayer.create can return null, and that is left as it is. A test should confirm that repeated wrong guesses keep playing sound and that the player count does not grow.